The trip details binding still reads fields from the trip model under their old names: legs, contentDescription, titleText, subtitleText, paddingTop, a direct tripLiveData field, and a destinationTitle typed as MediatorLiveData. The model's members have been renamed and retyped, so this binding no longer compiles against it. It needs to read the model's current members again so the trip details screen builds and shows the same data.

In the modelFlags block, executeBindings copies legs, contentDescription, titleText, subtitleText, first and paddingTop straight from tripModel. In the destinationFlags block it stores destinationTitle in a local typed as androidx.lifecycle.MediatorLiveData. In the tripFlags block it reads tripModel.tripLiveData as a field. The model now exposes these under new names. Legs are legItems. The accessibility text is tripDescriptionAccessibility, the title is tripDescription, the subtitle is headerOriginTime and the padding is topPadding. The trip live data is reached through getTripLiveData(). destinationTitle is probably declared as plain LiveData now, so the local has to widen to LiveData. Keeping it as MediatorLiveData would need a cast that the model no longer promises.

I keep the dirty-flag masks and the null-model branches as they are and only repoint the reads. `first` keeps its name. The ticket options binding moves from tripTitle to tripDescription in the same way, so the title naming stays consistent. The surest check is that the project compiles. Beyond that, a binding test should confirm that the title, subtitle, content description, top padding and legs list still come from the intended model members. It should also confirm that the destination title updates when its LiveData emits.